Each ad loader (interstitial, reward, banner/feed/native) has its own copy of the same setup: parse the slot id, report 80001 "代码位不合法" on failure, then build the scene with ad count and query info. The copies can drift apart. This setup should exist once and behave the same for every loader.

Right now FrameAdLoader.loadAd parses params.getSlotId() with Long.valueOf inside a try/catch. On any exception it calls callback.onLoadFailed(80001, "代码位不合法") and returns. Otherwise it builds a KsScene.Builder with adNum(params.getAdCount()) and then calls SceneBuilderUtil.applyQueryInfo. RewardAdLoader repeats this word for word. BannerFeedNativeLoader does the same but reports through mediationLoader and also sets width and height. I'll move the parse, error report, builder and query info into one SceneBuilderUtil method. It takes the params and an AdErrorCallback and returns null after reporting. Each caller just returns on null.

Banner keeps its width/height by calling them on the returned builder. I'll need to confirm that both callback and mediationLoader are AdErrorCallback types. A test should cover three cases: a non-numeric or null slot id produces exactly one 80001 with that message and no load call; a numeric id carries through the id, the ad count and the query info; and banner still gets its size.